The order screen breaks in several ways. If a fee field in the cost dialog holds something that is not a plain number, such as "5元", the screen crashes; that part should count as nothing toward the total. When a photo upload fails, the loading dialog never goes away and the user gets no message. Quick taps on check boxes or radio buttons are dropped even though the widget has already toggled. Submitting can send the same image address twice. The cost dialog should also close properly rather than be hidden.

Start with the cost dialog. Each of the eight fee inputs has a watcher whose afterTextChanged calls Float.parseFloat on the text whenever it is non-empty. It then re-sums qitas, yunfeis, tihuofeis, songhuofeis, shangloufeis, jincangfeis, shuifeis and yongjins into result. Text like "5元" throws NumberFormatException inside the watcher, and that takes the activity down. The empty check only guards the blank case. I'll add one small private helper that wraps the parse and returns 0 when it fails, and call it from all eight watchers. That keeps the empty check as it is and puts the fallback in one place instead of eight try/catch blocks. A malformed field then counts as nothing, and the other parts still add up. With yunfei at "100" and tihuofei at "5元", heji should read "100.0". That is what the test should pin down, since it proves both that nothing crashes and that the bad part adds zero.

The confirm button calls normalDialog.hide() before copying result into ed_yunfei. A hidden dialog stays attached to the window. Each opening builds a fresh dialog, so hidden ones probably pile up. dismiss() is the right call here.

The upload callbacks are the next problem. onFailure is empty, so when a put fails, photoLoading stays on screen forever and the user learns nothing. In onSuccess the switch on imgsUrls.size() only dismisses the dialog in its numbered cases. The default branch does nothing, and the comment even says the dialog is not dismissed there. I'll dismiss in the default branch too and update the comment. In onFailure I'll post to the handler, as onSuccess already does, because OSS callbacks probably arrive off the main thread. There I dismiss photoLoading and show RxToast.error("图片上传失败").

Next is the click handler. clikc runs OneClickUtil.isFastClick() first for every bound view, and that includes rb1 through rb5 and any check boxes. By the time the handler runs, a CheckBox or RadioButton has already changed its checked state. Returning early leaves the widget showing one choice while the activity's own state, such as weizhi, still holds the old one. I'll only apply the guard when the view is neither a CheckBox nor a RadioButton. The debounce still protects querenxiadan and the other buttons from sending two orders. I could have listed specific ids to exempt, but checking the widget type is simpler and also covers any toggle added later.

When the order is built, the loop over selectList turns each compressed file name into a URL and appends it to imgsUrls. The upload success path probably already put the same URL into that list, which is how the size picks the thumbnail slot. Submitting again after a rejected order would also append them a second time. I'll build the URL once and add it only if the list does not already contain it. A linear contains check is fine for a list this small, and it keeps the list's order, which the thumbnail slots rely on.

Edge cases: a lone "." or "-" in a fee field also fails to parse, and it becomes 0 too. Values typed during an earlier opening still linger in the fee floats, as the existing comment notes, and this work leaves that alone. Beyond the fee test, it would be worth checking that a failed upload dismisses the loading dialog. Someone should also look at whether anything else relies on the dialog only being hidden.